Clean up dead code around playlist loading and the audio cache. The Playlist constructor takes a format byte that callers always pass as 0 and that nothing reads. There is also an empty ensureLoaded method and several unused locals and redundant checks. These mislead readers and should go, with behaviour unchanged.

Playlist currently has a constructor taking Storage, Context and a byte format. Its doc says format 0 is the JSON that Storage writes, yet the body just reads storage.json. The playlist manager passes (byte) 0, so the parameter carries no meaning. I'll drop it and update the caller in Audio492979_PlaylistManager. That seems better than validating the value, since there is only one format. The static ensureLoaded() is empty and, by its own comment, keeps no state, so I'll delete it. Any callers still need a look, because each one will stop compiling until it is removed.

The same sweep covers AudioCacheService and Audio492979. I'll remove an unused timestamp local in saveIfChanged and a duplicated newCacheMap != null check. In the activity I'll remove aliases of audioCacheService and an empty else-if branch that only declared a local. The new Boolean(...) return becomes autoboxing. A test should check that a saved playlist still loads FRESH within maxAge, and that a maxAge of 0 or less accepts any age.